The weather UI composables use unclear, short type names for the values they pass around: card and icon shapes, the restart scope returned when a composable group ends, the theme composition local, and the empty-slot sentinel. The restart logic also reaches into a bare field on the scope object to register the re-run block. This makes the code hard to read and tied to internals. Express these values through the public Compose and Kotlin types they stand for, so readers can see what each value is and recomposition is registered through the supported API. Behaviour must stay the same.

Right now `defaultShape`, the local shape in the loading card, `iconShapeForIndex`, and the `icon` and `gap` parameters of `SettingsRow` and `IconOptionCard` are all typed `f26`, and every value comes from `h26.b(...)`. After each restart group ends, `composer.endRestartGroup()` is stored as `xt5`, and the re-run block goes in by assigning its field `d`. The theme local `pa4.a` is typed `q17`, and the empty-slot marker `e51.a` is typed `xs0`. None of these names say what the value is, and writing to `.d` depends on a field layout that is not part of any contract.

The cause is that the declared types are narrower, unclear names, not the roles the values play in Compose. `endRestartGroup()` on `Composer` hands back a `ScopeUpdateScope`, and that interface has `updateScope` for registering the block that re-invokes the function. Using that method instead of the field write states the intent plainly. `pa4.a` is only ever passed to `composer.consume`, so `ProvidableCompositionLocal` describes it. The shapes are handed to surfaces and cards, so `androidx.compose.ui.graphics.Shape` fits. For the sentinel, the only use is an identity comparison against `composer.rememberedValue()`, which decides whether the snackbar state is created and stored on the first pass or reused afterwards. `Object` is enough there, and I avoid committing to a type I can't name with confidence.

I could instead rename the unclear classes themselves or wrap them, but that spreads the change and still leaves a field write in the restart path. Retyping at the use sites against existing public interfaces is smaller and matches what the sibling alert and utility files need too. Those files have the same `endRestartGroup` and `.d` pattern and the same `q17` theme locals. They also declare node factories as `qj3` where a `Function0` is what `createNode` wants. I'll apply the same treatment there so the project stays consistent. I'm leaving other unclear types alone in this pass, such as `sz6`, `la4`, `jh0` and `bf7`, because their public equivalents aren't as clear-cut.

A few things need checking before I trust the compile. `h26.b` has to return something assignable to `Shape`. The lambda classes passed to `updateScope` have to satisfy the function type that method expects: `LoadingIndicatorContent`, `IconSelectionSheetContent`, `PlaceholderRecomposeBlock`, `ForecastContentLambda4` and `WeatherContentLambda`. `ForecastContentLambda4` and `WeatherContentLambda` take the shape argument, so their constructors probably need `Shape` as well. I still need to look at their field types.

Changing the parameter types of `SettingsRow` and `IconOptionCard` alters public signatures, so every caller has to be checked. That probably goes through `iconShapeForIndex`, which now returns `Shape`. The `changed` masks and the guard conditions stay as they are, including the skip when the low two bits equal 2 and the 24576 bits set for `modifier`. The restart block is still registered only when the returned scope is non-null. So skipping and restart behaviour should not shift.

For verification, compilation is the first gate because the retyping is only sound if every assignment type-checks. Beyond that, a Compose UI test should pin down three things. The loading card and the settings row recompose when their inputs change and re-run with the same arguments after a skipped pass. The snackbar state is created only once across recompositions. Icon shapes per index still come out as before, with a count of 1 giving the 20 shape.